The map details screen has to read its button order from the remote configuration's list keys. Through the plain RemoteConfig interface it cannot do that today. It needs the list's items, each a value with a shown flag. The read should fall back sensibly when the configuration or key cannot hold lists, so that the buttons still render.

The RemoteConfig interface today only exposes scalar reads. Its default getBoolean simply delegates to config.getBoolean with the key and default. There is no way, from the interface, to get an ordered list key as items. The list reading probably lives in preferences.RemoteConfig.Defaults.getList, which takes a preferences.RemoteConfig and a preferences.ArrayPreference and returns kotlin Pairs of String and Boolean. It also takes a mask where bit 2 means "use the key's local list as the default". Callers from the map details side pass that mask and a trailing argument, as Kotlin default-argument bridges do. So I'm adding a static Companion.getList on the interface with that same shape.

The helper forwards the mask and trailing argument untouched and passes null as the default, so the local list applies. It maps each Pair into a tuples.ConfigEntry of value and shown. When the config isn't a preferences.RemoteConfig, or the key isn't an ArrayPreference, it returns the given default, or an empty list when that is null, rather than throwing.

Tests should cover three things. First, the mapping keeps order and flags. Second, a non-list config returns the default. Third, a null default gives an empty list.